Request ids are bare integers scattered across the app. In the "mine" screen, for example, 70001, 70011, 70012, 10010 and 90001 are each typed once where a request is sent and again where its result is handled. The parser repeats the same numbers in its switch, and the other screens do the same. Nothing ties an id to its endpoint, so a typo or a reused number quietly sends a response to the wrong handler or the wrong parser. Each request id should be defined once, next to its URL, and every sender, handler and parser case should refer to that one definition. Behaviour must stay exactly the same.

In MineFragment, every Controller().onPost call builds an HttpQry whose first argument is a hard-coded number. The coach centre info request uses 70001 and the sign-state query uses 70011. Performing the sign-in uses 70012, the version check uses 10010 and saving the channel id uses 90001. showResult then branches on 70001, 70011, 70012 and 10010, and isSucceed checks 70012 to restore the sign button after a failure. The other side of the contract is JsonParse, which implements UrlPath and switches on the same numbers to choose the parser: 70001 goes to GetCoachCenterInfo, 10010 to versionsUpdate, and so on. Every id is therefore written in at least three places, and only convention keeps them in step.

The root problem is that the id and the URL are defined in different places even though they always travel together. UrlPath already holds the URLs such as GetCoachCenter_Info and Set_Sign. The natural fix is to add an int constant beside each URL, named after it with an _ID suffix, for example GetCoachCenter_Info_ID and Set_Sign_ID. I use the constants in the HttpQry constructors, in the showResult and isSucceed comparisons, and in the JsonParse case labels. The case labels are why the values must be compile-time constants, meaning static final int fields on the interface. Interface fields are implicitly static and final, so a literal initializer is enough. I'm not considering an enum or a wrapping request-type object, because HttpQry, Controller and the Qry callbacks all take a plain int, and changing those signatures would spread far beyond a rename. I'm also not defining local constants per class, which would only move the duplication around.

Each constant has to keep the numeric value it replaces. I want to change no behaviour, and the parser choice depends on the exact number. Save_ChannelID_ID has to stay 90001 even though MineFragment never checks it in showResult. Only the parser probably cares about that one, and I should check whether JsonParse has a case for it. The version check shares 10010 with the parser's versionsUpdate case, so Versions_Update_ID must equal 10010. WX_URL_ID has to stay 10008 for the special no-data branch in JsonParse.

Other callers need the same treatment so that no stray literal is left behind. CommunityFragment uses 80001 for the activity list and MyStudentActivity uses 70004 for the student list. TaskActivity and TaskActivityD use 70014 and 70015 for the coach card list and detail. Several of these carry comments that spell out the literal, such as "The id 80001 must match…", and those comments will now point to a number no longer visible at the call site. That is acceptable, but it may be worth rewording them. I still need to search the whole project for any remaining five-digit literals passed to HttpQry or compared in showResult, isSucceed or the parser switch. A leftover literal still compiles and even works while the values match, but it loses the point of the change.

There are edge cases in the values themselves. Two constants with the same value would make the JsonParse switch fail to compile with a duplicate case label. That is a useful guard, but only for ids that appear as cases; ids used only in fragments get no such check. The parser switch lists 70008 and then 70009, with no 70007, so I should not fill gaps or renumber. Handlers like MineFragment.showResult use separate if statements rather than else-if, so order does not matter, and none of the values change, so the dispatch stays the same.

A test should pin each constant to its current number, at least the ones JsonParse switches on. It should also run JsonParse on a sample payload for a few ids, such as GetCoachCenter_Info_ID and Versions_Update_ID, and check that the expected model is filled in. A simple grep-style check that HttpQry is never built with a numeric literal would catch regressions.